The selection-list composables (ExpandableHeader, StyledLabel, SelectionScreen, OptionRow) and several neighbouring UI helpers type their one-argument callbacks as Callback1 instead of the standard Kotlin one-argument function type. That makes them awkward to call from ordinary Kotlin code. It also clashes with the layout and modifier helpers they hand those callbacks to. I want every one-argument callback in these screens to use the standard Kotlin function type, both in public signatures and at internal hand-off points, so callers can pass plain lambdas. Rendering and recomposition behaviour must stay exactly the same.

Today ExpandableHeader takes its onExpandChanged as a Callback1, StyledLabel takes onLabelClick the same way, and SelectionScreen takes onEvent as one. OptionRow takes two, onSelect and onEvent. Inside SelectionScreen the remembered onSelect object is cast to Callback1 before it reaches OptionRow. Inside OptionRow the remembered list content is cast to Callback1 before it goes to LazyRows.row. So the project-specific interface runs through both the public surface and the internal plumbing.

The problem is the mismatch with the standard Kotlin function type. Callers who write ordinary lambdas naturally produce kotlin.jvm.functions.Function1. The row, drawing, layer and semantics helpers these composables feed into probably expect that type too. Casting a remembered lambda to Callback1 only works if that object actually implements Callback1, and I should verify the lambda classes stored in remember slots. If they implement only Function1, those casts are a latent ClassCastException.

I could keep Callback1 and add adapters at each boundary. That means wrapping every lambda, which defeats the remember caching, since a fresh wrapper per composition would change identity. It also leaves two parallel types for the same idea. I would rather switch the parameter types and casts directly to Function1 and import it. This is a type-level change only: the restart group keys, the dirty-bit arithmetic and the flags passed down stay as they are. That includes the `dirty << 6 & 0x1c00 | 0x180` handed to OptionRow and the 24582 and 494 handed to LazyRows.row. The slot documentation in the comments describes positions, not types, so it stays accurate.

This isn't limited to one file. ShopUiComposablesKt has the same pattern in composeSectionItem's bindComplement, applyClickableModifier, groupSelector and the drawBehind and graphicsLayer casts. DispatchingComposeLambda casts its arguments to Callback1 before calling AddressDetails.Content and BlocksContent.Content. CategoryCardList casts its layer and semantics blocks. All of these need the same treatment in the same step. Otherwise a Function1 flows out of one composable into a Callback1 parameter of another and the build or the runtime cast breaks. There are probably further call sites elsewhere in the project that I still need to find, most likely with a search for Callback1 casts and parameters.

One edge case: the zero-, two- and three-argument interfaces (Callback0, Callback2, Callback3) remain in the same signatures, for example setContentVisible, firstAction and content. I am deliberately leaving them for now to keep the change reviewable. That means the code will briefly mix Callback0 with Function1, which looks odd but is harmless. I also need to confirm that ClickableModifierElement and the semantics and layer helpers accept Function1. Otherwise the cast just moves the failure one level down.

For tests, I want to call SelectionScreen with a plain Kotlin lambda for onEvent and check that selecting an option reaches it through OptionRow. Rendering OptionRow should show that the remembered row content passes into LazyRows.row without a cast failure. ExpandableHeader's callback should fire with the toggled flag. A dispatch test for the AddressDetails and BlocksContent cases in DispatchingComposeLambda would pin down the argument casts there. Skip behaviour should also be covered: with unchanged inputs, the composables should still take the skipToGroupEnd path, proving the changed-flag handling is untouched.